The calendar tap listeners store the down point's X coordinate in `touchY` and its Y coordinate in `touchX`. The later reads pair them up in the same crossed way, so taps still behave correctly. The naming misleads anyone who edits this code, and a small edit could easily break the tap or bounds logic. Each coordinate should live in the field that matches its name, and tap behaviour should stay exactly the same.

At the moment `onPreTouch` handles ACTION_DOWN by writing `event.getX()` into `owner.touchY` and `event.getY()` into `owner.touchX`. ACTION_UP then passes `touchY` as the start X to `LauncherUtils.isTapGesture` and compares `touchY` against `maxX` and `touchX` against `maxY`. It works only because both ends make the same swap, and the comment exists just to warn about it. I'll store X in `touchX` and Y in `touchY`, and swap every read in the tap test and the bounds check to match. Then the comment can go.

Renaming each read in place is the only consistent fix. Changing just the writes would break the pairing. Sibling listeners such as `SlideTouchListener`, `CalendarTouchListener2` and `CalendarTapHandler` share the same pattern, so they need the same treatment. `TapLaunchLeftListener` and `ClickGestureListener` store the point in differently named fields (`unusedX`/`unusedY`, `startX`/`endX`), so they probably also need `touchX`/`touchY` fields on their owner types. Those types still need a look. The bounds check stays strict, so edges are still excluded. A test should check that a tap strictly inside opens shortcuts and that a tap on an edge or outside does not.